The node-lookup helpers are spread over several inconsistent names that overlap. `referenceOf` sometimes returns a plain reference and sometimes a runnable grammar. The validation helper is imported from different packages in different files. We want one consistent naming, a single validation class across the statement and grammar code, and the same behaviour as today.

In RemoveStatement, apply resolves the parent through `Require.addressable` and builds parent and child references with `NodeLookup.referenceOf`. It calls `treeResult.remove` and reports failure through `Checks.ensure(false)`, imported from `base.checks`. `referenceOf` is overloaded elsewhere to mean "run a grammar on a network", which makes call sites ambiguous. So the direct form becomes `referenceFor` and the grammar form `referenceGrammar`. `Checks` now comes from `common.validation`, as it does in the sibling statements. The logic does not change: only the parent goes through the tree, the child is still referenced as given, and the null return is still reached only if `ensure` does not throw.

Every caller has to move at the same time. That includes InsertStatement, RemoveNodeFromNetworkStatement, ChildReferenceQuery, and the grammar classes that switch to `referenceGrammar`, `queryReference` and `referenceByName`. I should confirm that `common.validation.Checks` provides `ensure`. A test should check that a successful remove yields a change naming the child object and the parent reference, and that a failed remove still goes through `ensure`.